The gallery, gallery carousel and price breakdown screens in the homes feature cannot get their dependencies today. Their Koin modules, and the search and list-details manager modules they rely on, are commented out of the homes module list. Anything that injects from those modules fails at runtime. Please register these modules again so the gallery, carousel and price breakdown work. The homes list, list map view and list-details view modules should stay disabled for now. Only the pieces these screens need should come back, not the whole search stack.

Right now `homesModules` loads location search, guest selection, filters, reservations, trip summary, cross sell, landing page, wishlists and the other active modules. Every entry from the homes search package is commented out, and so are their imports. Any class that pulls a gallery, carousel or price breakdown dependency from Koin has no definition to resolve. The same is probably true of the shared managers those view modules use. The fix is to put back `homesGalleryKoinModule`, `homesGalleryCarouseKoinModule` and `priceBreakdownKoinModule`, together with `homesManagersModules` and `homesListDetailsManagerModules`. I add them back in their current places in the list so the order stays readable.

I won't uncomment the whole search block. `homesListKoinModule`, `homesListMapViewKoinModule` and `homesListDetailsKoinModule` stay commented out, because the list UI is not meant to come back yet. Turning those on could also bring in definitions that other files are not ready for. The view modules I am enabling most likely need the manager modules. Without them, Koin would load fine but fail later when something is injected, so I enable the managers too. For the imports, I uncomment the gallery, carousel and price breakdown ones. The imports for `homesManagersModules` and `homesListDetailsManagerModules` stay commented. I still need to check that these two names resolve, for example from the same package or through another import. If they don't, I must restore those imports as well.

Other files are changing too. I need to make sure the search modules no longer reference anything that has been taken out. I also need to check that no definition is declared twice across the newly loaded modules, since Koin may reject an override. A good test is a Koin `checkModules` or `verify` run over `homesModules`. It should show that the gallery, carousel and price breakdown view models, and the managers they use, all resolve with the list modules still off.